The chat socket gives up when the server closes it normally. Only a failure triggers a retry, even while the app still wants the connection. The ping thread also grows the call stack with every ping, so a long-lived connection can eventually overflow. Both need fixing for long sessions.

Right now onClosed only clears `thread`, and its comment says a normal close doesn't reconnect. Only onFailure schedules a retry. So a server-initiated clean close leaves us disconnected even though isSureConnect says we want to stay up. I'll also clear mWebSocket there so the heartbeat sees the socket is gone. Then I'll call onReconnect when isSureConnect is set, which brings the close path in line with failure. I should probably check that onReconnect copes with being reached from both callbacks.

The heartbeat's run() recurses after each sleep while mWebSocket is non-null and isSureConnect holds. Every ping adds a frame, and a long session will eventually overflow. I'll wrap the existing body in a do/while on that same condition, so the ping/sleep behaviour stays the same and the stack stays flat. A test should check that a clean close with isSureConnect set leads to a reconnect, and that a close with it cleared does not. It should also check that the ping loop stops once mWebSocket becomes null.